The link-account screen's store and effect handler are still typed against the old loyalty status use case and its result type. They should run on the link2 account-linking use case, and the DI module should provide it, so that linking goes through the new flow consistently.

Today LinkAccountStore takes a LoyaltyStatusUseCase from app.loyalty and passes it into LinkAccountEffectHandler. The handler calls execute(accountId) and maps LinkAccountResult cases onto actions. The Dagger module builds a LoyaltyStatusUseCase from loyalty.domain, not app.loyalty, out of the remote data source and IsLoyaltyProfileLinkedUseCase, and the same pair probably also fits LinkLoyaltyAccountUseCase in app.loyalty.link2. I want the store to depend on that link2 type. Leaving the store on the old type while the handler moves would no longer compile, so both constructor types change together, and the module's return type changes with them. I keep the provider's name and its arguments as they are.

The new use case is invoked directly rather than through execute. Its results are LinkResult.Success, AlreadyLinked, ApiFailure and NetworkError. The when in the handler has no else branch, so the compiler forces every case to be mapped. The action classes probably need their payload types updated, which still needs a look. A test should check that each LinkResult case produces the matching LinkAccountAction.